In the station info tab, each time the view is set up again (for example, returning to the tab), the old database helper stays open, the previous arrival countdown keeps running beside the new one, and exit row numbering continues from the last count rather than starting over. Setting up the tab again should release the old resources and number exit rows fresh.

The setup routine runs more than once for the same fragment instance. Each run assigns a new SQLUtil to dbHelper and a new CountDownTimer to countDownTimer, replacing the old references without releasing them. The old helper is never closed, and the old timer keeps ticking and keeps driving the next-train display alongside the new one. The exit loop also relies on the field iNumber. That field is probably incremented per exit row and is never reset before the loop, so the second build carries on from where the first one stopped.

The fix stays inside this routine and closes things just before they are replaced. If dbHelper is not null, I call CloseDB on it before creating the new one. If countDownTimer is not null, I cancel it before making the next one. I set this.iNumber to 0 right before iterating exitlist. Both null checks cover the first run, when neither field exists yet.

I considered moving this cleanup into onDestroyView. That would leave a gap if the setup path runs again without that callback firing, so guarding at the point of reassignment seems more robust. It is still worth checking separately whether teardown closes the last helper.

A test should run the setup twice and check that the first helper is closed, that only one countdown updates the UI, and that exit numbering starts from the same value both times.